When a user updates logistics during payment, the source city sent along with the selected city comes from the wrong field of the order's logistic data. Both code paths that read it should use the order's source location city, so pricing and picker options reflect where the shipment really starts.

Two methods in PaymentUpdateLogisticViewModel read the order from orderLiveData, take its logisticData, and when that is non-null assign sourceCityId from LogisticDataUI.sourceCityId. One method then also reads vehicleId. The other returns early, with no picker and no request, when the selected city or the source data is missing. The problem is that sourceCityId on LogisticDataUI is probably not the city of the source location. The value I want is sourceLocationCityId, which probably has to exist on LogisticDataUI and be filled by its mapper. I still need to check that in the other changed files.

The fix is to switch both reads to the new field and leave the null checks and the early return alone. A one-sided fix would leave the two paths disagreeing. If sourceLocationCityId is null while logisticData is present, the early-return path now returns silently where the old field might have held a value. That case needs a look. A test should check that both paths pass sourceLocationCityId to the downstream call.